The DataStoreCache constructor parameter that receives the cached value's class is called `classKType`, but callers pass a `KClass`, not a `KType`. The misleading name confuses anyone setting up a cache. It should be named `clazz`, and every call site should use that name.

In the network config module, the auth token cache and the server environment cache are both built as DataStoreCache. Each passes `AuthTokenModel::class` or `ServerEnvironment::class` under the named argument `classKType`. These values are `KClass` instances, so the name suggests a different reflection type from the one actually supplied. I could make the name true by passing a real `KType`, for example via `typeOf`. That would change what DataStoreCache and probably the SerializationManager receive, which is more than a naming fix needs. So I am renaming the parameter to `clazz` and keeping the argument as it is.

Because these calls use named arguments, every DataStoreCache call site must switch to `clazz` in the same change, or the build breaks. Other modules may construct DataStoreCache too, so I need to search for them. The server environment cache is typed `Cache<ServerEnvironment?>` but still passes the non-null class, and this change leaves that as it is. A successful build is the main check here. Any existing round-trip tests of these caches should keep passing without changes.